Several Robolectric test classes each carry their own private copy of the same helpers. One counts the rows in the history content provider, and another finds a main-screen page (fragment) by its type. CameraTest even reaches into TranslateTest for its lookup. This duplication makes the tests harder to maintain. I want these helpers to live in one shared place that every test uses, with no change in test behaviour.

WordDetailsTest has a private history(Context) method. It queries WordbookHistoryProvider.CONTENT_URI with no selection and returns the cursor's count. It uses this to wait until a click on the "hello" row records history. DataLookupTest and SettingsTest each have their own copy of the same query. SettingsTest and TranslateTest also each have a fragment lookup over getSupportFragmentManager().getFragments(). CameraTest borrows TranslateTest.translatePage, which ties two unrelated tests together.

I'll put both helpers in AppTestSupport, which already holds the shared launch and wait utilities. historyCount takes a Context so it works from any activity. page is generic over the fragment class and throws an AssertionError when no such page exists, so a failure stays loud. The alternative is a base test class, but the tests already call AppTestSupport statically, so a base class would fit poorly. In WordDetailsTest I drop history() and its WordbookHistoryProvider import and call AppTestSupport.historyCount(main) instead. The favourites helper stays, because only this file uses it. The tests themselves pin down the behaviour, so the existing assertions should still pass unchanged.